The abyssal frame block is meant to act like a climbable ladder that caps a fall and lifts whatever climbs it, but today it only does that when an entity actually overlaps the block's space. A player pressed against the side of a frame column does not reliably get the fall capped during normal ticking. A boat pushed against a frame by its rider is never lifted at all. I want the frame to catch and lift entities that press against its side, including boats driven forward by a rider, so frame walls work as climbable surfaces in real play.

Right now the test calls frame.entityInside directly on a player placed at the block's own coordinates and checks that the vertical speed is set to exactly -0.1 and fallDistance is reset. That only proves the behaviour when the game engine decides the entity is "inside" the block. The frame's collision shape is probably inset, so an entity resting against its side is touching but may not register as inside. So in normal play the cap and lift probably never fire for someone hugging the frame, and a boat, which is not a living climber at all, gets nothing. The fix has to run through the real tick path and look at what the entity is pressed against, not only what it overlaps.

I'd rather not make the frame a full cube. That would change how it looks and how it collides, and it still would not help boats, which don't go through ladder logic. A better way is to have the tick logic spot an entity whose bounding box reaches past the inset collision into a frame cell. Then it applies the fall cap and resets fallDistance, and for a boat it checks that the controlling passenger's zza is forward before lifting. That check is also probably an event or mixin hook in another file, which I still need to look at. The shift-key hold behaviour, where entityInside sets the y-speed to 0.08, must stay as it is.

The test should put the player at x 3959.73 against a two-high frame column, with no call to entityInside. After one server tick, the y-speed should be above -0.2 and fallDistance should be zero. I'm not asserting an exact value, because gravity and drag get applied after the cap. For the boat, I place it so its box just reaches into the frame and seat a rider with zza = 1. After two ticks its Y should be above 100. The shift-hold check should still pass.